In the shop redeem list, an item that costs both points and stamps should show both prices in its row, as "20 藍貝紅利點數 及 3 咖啡集點卡". Otherwise the row hides part of what a customer will spend to redeem it.

The redeem list test only waits for "藍貝馬克杯" to appear, taps its row, and checks that ShopRedeemInformationActivity starts next. Nothing checks how the cost is worded. The mug fixture (FUN_ShopRedeemSetting_ID "2") probably carries only a stamp cost, so the row's price text for an item with two costs is never exercised. I will give the mug a point cost as well, setting CustomizePointName to "藍貝紅利點數" and PointQuantity to "20" on the fixture object from Backend.find before the activity is built. Then I will assert that the list shows the exact joined string.

I am changing the shared fixture in place rather than adding a new item, so other list assertions stay valid. I still need to check whether Backend data is reset between tests, so that this mutation cannot leak into them. The assertion should pin down the order (points first), the " 及 " joiner and the spacing. Items with a single cost should still show just that one cost with no joiner.